The screen activities, including HomeActivity, extend a base class imported under the unclear name h from b.b.k. That makes them hard to read and tie them to that package. They should extend the standard AndroidX AppCompatActivity so their base is obvious and behavior stays the same.

Today HomeActivity declares "extends h", with h imported from b.b.k. The same pattern appears in HighRiskyAppActivity, LowRiskyAppActivity, SettingsActivity, AllPermissionListActivity and Perticular_permission_App_Activity. h is probably meant to be the app-compat activity base. I'll confirm that before switching, because any inherited method these activities call must still exist on AppCompatActivity with the same meaning. I want each activity to extend AndroidX AppCompatActivity directly. Adding a local alias or wrapper class would only keep the indirection.

I'll import androidx.appcompat.app.AppCompatActivity in place of b.b.k.h. The b.b.k.r import stays in HomeActivity, HighRiskyAppActivity and LowRiskyAppActivity, since those classes still use it. Other activities need the same swap. AppCompatActivity needs an AppCompat-derived theme, so the manifest themes still need a look. A test should launch each activity and check that the layout inflates and that the inherited calls, ads and lists still work.